Analytics still depends on the navigation-specific Preconditions helper in app.core.nav.util. The null checks should use the shared app.util.Preconditions helper that other code is moving to, so that all callers rely on one common utility and the old nav-only copy can be dropped.

Analytics currently imports Preconditions from app.core.nav.util. It calls checkNotNull with a message twice before subscribing a PairConsumerAdapter: once on StringPairProperty.class and once on the new SetPropertyAction. Other classes such as ContentProcessTask and DatabaseOpenTask are moving from checkNotNull to requireNonNull on the shared Preconditions. This file should follow the same pattern. The shared helper's two-argument form appears to be requireNonNullWithMessage, so I switch the import to app.util.Preconditions and rename both calls. The message strings stay word for word.

Behaviour should not change. Both arguments are never null here: one is a class literal and the other is a freshly constructed object. The ordering comment about collecting dimensions before the action subscription still applies, because the subscription order is untouched. I still need to check that requireNonNullWithMessage throws the same exception type as the old checkNotNull. I also need to confirm that nothing else in this file uses the nav Preconditions. A compile plus the existing analytics tests should be enough to confirm this.